Fragments currently import the attachment screen state from several different packages and start their UI state from differently named initial values. The wanted outcome is one shared attachment screen type and one default value used everywhere, so screens behave consistently and stay easy to maintain.

Right now SettingsFragment imports AttachmentScreen from app.window and seeds its uiState through t0_2.a with AttachmentScreen.INITIAL. Other fragments pull a same-named type from screen, state, screens and app.ui.state, and a FeatureAttachmentScreen type from feature. They also start from different values: INITIAL, INSTANCE, initial, or FeatureAttachmentScreen.initial. That scattering is the problem. Each fragment's state flow is typed against its own copy, and the starting value's name depends on which copy it happens to use. I am consolidating on app.screen.AttachmentScreen with DEFAULT as the starting value.

I'm moving every fragment over rather than aliasing the old constants, so there is one name to reason about. MessagesThreadFolderSelectFragment's selection branch becomes OVERLAY, and NotifySettingsFragment's getStateFlow return type changes as well. The fragments that aren't open yet probably need the same edit, and the old packages need a look for leftover references. A test should confirm that each fragment's state flow starts at DEFAULT.